The arrival tests carry duplicated helpers. ArrivalSheetsTest has its own private helper that reads a view's text, or its hint when the text is empty, and ArrivalJobsTest has a near copy of it. ArrivalJobsTest also repeats, inline, the steps for tapping a card and waiting until the matching bottom sheet is attached and has a view. A similar calendar day-tapping helper exists in both the marketing and add-booking tests. These copies can drift apart. Each check should live in one place and be reused across the suites, while every test's assertions stay the same.

ArrivalSheetsTest has a private static `sheet` helper. It taps a card in an ArrivalInstructionsFragment, then waits until the activity's fragment manager holds a fragment of the requested type with a non-null view, and returns that fragment cast to the type. The same class has a private `word(View, int)`. It reads a TextView's text, or its hint when `length()` is zero. The Wi-Fi and checkout-instruction tests use it to check titles, hints and button labels. ArrivalJobsTest already has a private `word(Activity, int)` with the same body, and its card loop repeats the tap-and-await logic inline. The duplication is simply that each suite holds its own private copy.

My plan is to make one `sheet` and one view-rooted `word` the shared versions. For `sheet`, ArrivalSheetsTest is the natural home, since that helper already lives there and is generic over the fragment type. I only need to make it public so ArrivalJobsTest can call it with `opens.asSubclass(Fragment.class)`. For `word`, ArrivalJobsTest gets a public overload that takes a root View, and its Activity form delegates through the window's decor view. That lets me delete the copy here and call `ArrivalJobsTest.word`. This file also stops needing the TextView import. I could move both helpers into SignedInHost, but that base class is shared by many unrelated tests, so I keep each helper near the suite that uses it most. Having the two test classes refer to each other is acceptable for test code.

There is one edge case in ArrivalJobsTest. Its loop currently taps the view before it branches between activity and sheet. Because `sheet` taps the card itself, that tap has to move inside the activity branch. Otherwise a sheet card would be tapped twice, which could open a second sheet or confuse the await. The `word` behaviour is unchanged: it still assumes the view exists and is a TextView, and it falls back to the hint only when the text is empty. Passing `sheet.getView()` as the root gives the same lookup scope as before.

Related cleanups follow the same idea. `tapDay` moves from MarketingJobsTest into AddBookingActivityTest as a public static, and AddBookingActivityTest's own inline day tap now goes through it. ArrivalJobsTest's private `top` is replaced by `CalendarTab.rect`, whose bottom edge stands in for the label's top plus its height. I need to check that `rect` actually reports those bounds in the same coordinate space.

No new assertions are needed. The existing ones should pin the behaviour down. The Wi-Fi sheet still shows its title, password hint and save label, then stores "Palm-Guests" and the new password. The checkout sheet still shows its title and hint and saves the Arabic text. The card loop in ArrivalJobsTest still opens each sheet, closes it with closeIV, and sees it detach. If these tests pass unchanged, the refactor has kept behaviour.